Several static members of GameCanvas have names that say the wrong thing about what they hold or do, and that makes the rendering and menu code hard to follow. alertCount is really a 0/1 low-time flag. titleFont is a text bank index, not a font. spriteX, spriteY and spriteZ hold the road slots' camera-space positions, not sprite data. drawTransition and drawHero draw nothing. The option arrays have opaque letter suffixes. I want each of these to have an accurate name across the game code and tests, with no change in behaviour.

In updateView, GameCanvas fills spriteX, spriteY and spriteZ for eleven slots ahead of the camera. Slot i is the near edge of tile currentTile + i, and the three arrays hold road centre, road height minus cameraHeight, and depth. The doc comment above updateView already says this, but it still has to explain the odd names. The same arrays feed the slope arrays (slotXSlope, slotYSlope, slotDepthSlope), the near-plane clamp against NEAR, cameraX and cameraZ, and the post drawing that reads them at spriteSlot. They also feed GameScreen's camera bias and its isClipped call. Nothing about them is per-sprite, and the neighbouring arrays already use a "slot" prefix. So slotX, slotY and slotDepth fit, and "Depth" reads better than "Z", since the third axis in this camera space is depth.

The other names mislead in the same way. alertCount is set to 1 when timeLeft is not 0xFFFF, is below 10000, and the run has not failed; otherwise it is 0. It counts nothing, so lowTimeAlert says what it is. titleFont is set to 2 during loading and only ever passed to ResourceLoader.setTextBank around mission names, level names and intro/outro pages, so it is a text bank: missionTextBank. drawTransition stores nextScreen, may call startRun, and changes state through an intermediate one; it draws nothing, so setStateVia matches its (via, next) parameters. drawHero only sets posY, posZ and offsets, and its own comment says finishSlot does the drawing, so placeHero is honest.

The option fields are less certain. optionMode and the three arrays optionsA, optionsB and optionsC hold item lists such as {3, 13} and {3, 255, 254, 13}. From how they are used, they are probably the extras menu variants. I will call them extrasMenuMode, extrasItemsNoCredits, extrasItemsWithHelp and extrasItemsWithCredits. Before I commit to that, I should read the menu code once more to confirm that 255 and 254 are the entries I think they are. The letter suffixes tell a reader nothing either way. optionItemIds sits right beside them, but it is a separate list, and I will leave it alone.

I am doing a plain rename and not something larger, such as wrapping the slot arrays in a small class or making the alert a boolean. A rename keeps every access pattern and every int-valued expression the same. That matters most in GameScreen's triangle loop, where these statics are read directly and heavily. Turning lowTimeAlert into a boolean would touch whatever HUD code reads it as an int, and it is also set to 0 in a chained assignment with blinkFrame. That is a behavioural edit and belongs in its own change.

Because these are package-visible statics, every reference outside GameCanvas has to move too. That includes GameScreen (cameraBias, the mission-name box, the setStateVia call and the isClipped arguments) and the renderer that reads the text bank through Game. The tests need the same treatment: BootTest calls the transition method and WorldTest reads the depth array for its fog check. Comments also need updating, namely the updateView doc comment and the intro/outro comment that names the bank. I will then search the project for any leftover old names, string mentions included.

Since behaviour must not change, the existing tests are the measure. BootTest should still see state 13, nextScreen 15 and zeroed step counters after setStateVia(13, 15). WorldTest should still get the exact wall colours once fog is computed from slotDepth[1] against fogStart and fogEnd. A clean compile with no old identifiers left, plus those tests passing, is what this needs.